Across the app, coroutines started from view model scopes go through a project-local `CoroutineLauncher.launch` helper. Its call form is opaque: two nulls stand in for the context and start mode, and a trailing magic `3` appears at every call. This makes each launch site, such as the four background tasks `MenuController` starts in its constructor, hard to read and check. I want these launches to call the standard kotlinx.coroutines launch directly, with an explicit empty context and default start. Behaviour must not change: the same tasks, in the same order, tied to the same scope.

In `MenuController`'s constructor, after every field is assigned, four `MenuControllerTask` instances with ids 0 through 3 start in `ViewModelKt.getViewModelScope(this)`. Each goes through `CoroutineLauncher.launch(scope, null, null, task, 3)`. The nulls and the `3` are probably a defaults mask that tells the helper to fill in the coroutine context and start mode. A reader has to know that convention to see that these are plain fire-and-forget launches. I don't want every call site to depend on it.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. For `launch`, those are the standard defaults, which is what the null-plus-mask form should resolve to. I also considered keeping the helper and adding named wrappers. That would still leave a project-specific indirection, while the library entry point is already clear about what it does. The ordering comment stays and remains true: the launches are still the last statements, so each task can read any field. I'll add the three imports.

The same `null, null, …, 3` pattern shows up in other view models and bindings: the rewards and order view models, the promo restriction action, the participant order closure launch task, the foodprint and participant bag bindings, and the menu tabs binding. I'll convert them together so the code stays consistent. Afterwards I still need to check whether `CoroutineLauncher` has any callers left. A test should pin down that constructing `MenuController` starts all four tasks in the view model scope, and that clearing the view model cancels them.